The spot manager screen's select-all label code is cramped: in two places the conditional that sets the button text has no space between the "取消全选" literal and `else`. This is purely a readability and style fix. The button should behave and read exactly as it does now.

In SpotManagerActivity the `binding.allSpot` label is set in two places. One is where the selection count is refreshed: `isAllSelect` comes from comparing `count` with `adapter.items.size`, so an empty list counts as all selected. The other is the all-select click handler, which sets every item's `isSelect` to `!isAllSelect` and then flips `isAllSelect`. Both write `if(isAllSelect)"取消全选"else "全选"` with the literal running straight into `else`. It compiles, but it reads badly and invites the same squeezed style elsewhere.

The fix is to put a space before `else` in both spots and change nothing else. I'm not restructuring the expression or pulling the text into a shared helper, to keep the change small and behavior identical. The rest of the cramped spacing around `=` stays as it is. No test is needed, since the logic and the strings stay the same. A quick manual check that the label still toggles is enough.